When a preset colour is chosen in the radial pattern view instead of a custom suffix, changing brightness goes wrong. It builds its shades from a colour suffix that only a custom colour supplies, so the result is not the preset's colour and may not parse. A preset may also carry fewer shades than the view draws. Brightness changes should keep the preset's own RGB, and every preset should draw with a full set of shades, as the sibling colour views already do.

Right now `colorSuffix` is final and holds only what the caller passed in. When the view takes a preset from the list, `colors` is just that preset's array. `setBrightness` then makes index 0 from `"#" + HexUtil.toHex(brightness) + colorSuffix` and indices 1 to 3 through `h0_2.n` with offsets 5, 10 and 15, all on that same suffix. On the preset path the suffix probably has no link to the preset, and may even be null. The brightness control then throws the preset's hue away or builds a string `Color.parseColor` cannot read. Preset entries probably hold fewer than the four shades this view uses, so drawing can also read past the array.

I'll make `colorSuffix` non-final and derive it from `colors[0]` with `rgbOf`, the same way `DialView`, `DotGridView`, `SparkleView` and `CharacterView` now do. I'll then rebuild `colors` as `colors[0]` plus three shades from `h0_2.o` at 15, 10 and 5 on that RGB. Guarding `setBrightness` against a null suffix would stop the crash but still lose the preset colour, so I'm not doing that. I'm putting this after the preset/custom choice, so the custom path also goes through it. I need to check that it yields the same shades the suffix gave before. `rgbOf` has to cope with both `#RRGGBB` and `#AARRGGBB` presets. I'll also move to `HexFormat.toAlphaHex`, like the other views. A test should use a preset, call `setBrightness`, and check that all four strings parse, keep the preset's RGB, and that `colors` has four entries.